Gatomon's model cannot be drawn or animated. Its parts, BODY and the tail, arm, hand, leg and foot rotation parts, are declared but never built. The render call and the pose code therefore hit null references whenever a Gatomon is on screen. The model should construct cleanly, with every part present as an empty pivot joined under BODY. Rendering and the existing pose logic should then run without errors, even though nothing visible is drawn yet.

Right now the class declares its ModelRenderer fields, such as RIGHTHANDROTATION, but has no no-argument constructor that creates them, so they stay null. func_225598_a_ wraps this.BODY in ImmutableList.of. That throws on a null element before anything renders. The pose method presumably writes rotation angles onto the limb fields, so it would fail the same way. The fix is to build the parts. I set the texture size to 64 by 64 and put BODY's rotation point at 0, 11, 0. Each tail, arm, hand, leg and foot part becomes a ModelRenderer with no boxes. I link them with func_78792_a so the hands sit under the upper arms, the feet under the upper legs, and the tail and upper limbs under BODY. Transforms then flow down the tree the way the pose code probably expects.

One alternative is to route Gatomon to the shared box-less model that other species with an old renderer use. That model has no pose at all, so Gatomon's own animation logic would be dropped. Another alternative is null-guarding every field access in the pose and render code, which spreads checks everywhere and hides real mistakes. Filling the tree keeps this class's behaviour intact and only needs a constructor. I keep the field names exactly as they are, including LEFTFOOTROTATON and RIGHTFOOTROTATON, because the pose code likely refers to them by those spellings. Angewomon needs the same treatment, and Ophanimon gains matching rotation fields too.

A test should construct the model and check that every rotation field is non-null. It should also check that BODY's child list holds the tail and upper limbs, and that each upper limb holds its hand or foot. It should call the render and pose methods with a dummy entity and confirm that neither throws.